The task repository for river patrols still targets the old entity classes, the old date utility, the old issue repository and the old DAO method names, so it no longer builds now that patrol records live in the module's Room database. That database stores a patrol in the `inspect` table, with `startTime` and `endTime` columns. The repository needs to work against that schema and DAO while keeping its behaviour: saving, deleting, listing and summarising tasks, finding today's task, and the end-time fallback. Task insertion must still update an existing row or insert a new one, because the patrol screens and their tests depend on it.

Today TaskRepository imports DateUtils from `util` and InspectRecord and InspectRecord2 from `entity`. It calls DAO methods named deleteRecord, insertRecord, updateRecord, upsertRecord, listRecords, listAllRecords, findRecord, listRecordsSince and findRecordBetween. It counts issues through IssueRepository2. On a task it reads `scheduledTime` and writes `lastTrackTime`, and on a trajectory it reads `locations`. None of those names fit the module's database any more. The entities now sit in `com.telrolia.module_tornezo.database.entity`. The `inspect` table has `startTime` and `endTime`. The presenter code has already moved to IssueRepository and the `com.telrolia.module_tornezo.database.entity` package.

So most of the work is mapping old names to new ones. The DAO now offers delete, insert, updateCount, findById, findByKeys, findByInspectAndKey, findByKeysAndTime and findOne. I match each call by its arguments. The two-argument orgId and userId calls become findByInspectAndKey for the summaries and findByKeys for the plain list. The cut-off query becomes findByKeysAndTime, and the begin and end range query becomes findOne. The names are less clear than before, so I still need to check that each query filters the same way as the one it replaces, for example on deleted rows and ordering. On the task, `scheduledTime` becomes `startTime` and `lastTrackTime` becomes `endTime`. The trajectory's location JSON is now the field `d`; that name is unclear, but it is the string the array is parsed from. DateUtils.parseTime becomes DateUtils.parseDate with the same text, null and fallback-date arguments. I should confirm that overload exists in `app.util.DateUtils`.

The one real behaviour choice is insertTask. The DAO no longer exposes an upsert, so I call updateCount first. If it reports zero rows, I insert and return 1, and otherwise I return the update count. That keeps the method's contract of returning affected rows. The method stays `synchronized`, so two callers of insertTask cannot both see zero and both insert. I could instead reuse saveTask's delete-then-insert inside a transaction, but an update touches an existing row in place. That also keeps insertTask different from saveTask, which is meant to replace a task wholesale.

The end-time logic keeps its shape. With no trajectories, or when the newest trajectory's JSON fails to parse, endTime falls back to startTime and the task is updated. Otherwise the last location's "time" is parsed against the current server time. The comments there still talk about lastTrackTime and scheduledTime, so I should reword them to the new field names. getTodayTask keeps using the device clock as the parse fallback and server time for the day bounds. I am not changing that here.

Elsewhere, every caller of the renamed DAO methods and of IssueRepository2 needs the same renames. The generated AppDatabase_Impl must hand out the InspectRecord DAO with these method names. The deleteTask transaction still removes issues, snapshots and trajectories by inspectId, now through IssueRepository.

A test should pin down several things. saveTask followed by getTask returns the record. insertTask on a new id inserts one row and returns 1. insertTask on an existing id updates it in place, leaving one row with the new fields. With no trajectories, endTime equals startTime. With a trajectory, endTime takes the last location's time. listTaskSummaries counts items and reports through IssueRepository. deleteTask clears the task's issues. The Robolectric patrol test that saves a record with startTime and opens InspectActivity exercises the save path end to end.